The test map screen that shows a fixed epicenter marker is written against unclear short names. It casts the result of g().a(...), calls map.d(false) and map.b().f(false), sets MarkerOptions fields m, n and o directly, checks permissions through b.h.f.a_2.a, and imports GoogleMap types from d.c.a.b.j packages. Nobody can read or maintain it, and it does not line up with the documented Google Maps and AndroidX APIs the rest of the app is moving to. The screen should use the public API names while behaving exactly as it does now.

Today the activity gets the map fragment in onResume with g().a(R.id.map) and hands itself over with supportMapFragment.a(this). In onMapReady it leaves the map untouched unless fine or coarse location is granted. Otherwise it makes a series of single-letter calls on the map and on map.b(). It sets two float values to 0.0f, positions the camera on taiwanCenter, and calls map.a() with no arguments. It then builds a MarkerOptions at latitude 6.7 and longitude 125.3 with an icon from icon_marker_02 and 0.5 values in fields n and o, moves the camera there, and adds the marker.

Nothing about that behaviour is the problem. The problem is that every name is unclear, so the intent of each call can only be guessed. It also ties the file to d.c.a.b.j types and b.h.f.a_2 instead of com.google.android.gms.maps and androidx.core. The sibling map activities, the tsunami map and both earthquake map screens, have the same problem and are being moved onto the same public types. This file should match them.

I map each call by its receiver, argument type and position onto the documented method. The fragment lookup becomes getSupportFragmentManager().findFragmentById followed by getMapAsync. The permission check becomes ContextCompat.checkSelfPermission with the same two permissions and the same AND of "not granted". The boolean calls on the map become setTrafficEnabled, setIndoorEnabled, setBuildingsEnabled and setMyLocationEnabled. Those on map.b() become getUiSettings() setters: zoom controls, my-location button, rotate, compass, tilt and scroll gestures, all false. The two float calls become setMinZoomPreference and setMaxZoomPreference, each 0.0f. The first camera call, which passes taiwanCenter, becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The argument-less call becomes clear(). For the marker, the raw field writes become position, icon via BitmapDescriptorFactory.fromResource, and a single anchor(0.5f, 0.5f). The second camera call becomes animateCamera, and the final add becomes addMarker. I keep the existing order of the calls unchanged.

I could wrap this setup in a shared helper, since the tsunami map repeats the same block almost word for word. That would change structure while the goal is a faithful rename. I keep each activity self-contained so it stays easy to check side by side against the old code. For the same reason I keep the values as they are: zoom pinned at 0.0f, coordinates parsed from strings with Double.valueOf, and the same drawable.

On edge cases, the early return stays in place. setMyLocationEnabled is a call the Maps API expects to sit behind a location-permission check, so the guard has to stay in front of it. The fragment cast still assumes the layout holds a SupportMapFragment with id map. That is the same assumption as before. The import block has to swap the d.c.a.b imports for the com.google.android.gms.maps ones plus ContextCompat. Other files that still reference the old packages need the same treatment so the build holds together; the three other map activities are part of that.

A test should pin down the behaviour. With both location permissions denied, onMapReady returns before any configuration or marker is added. With one granted, the UI settings all end up disabled, min and max zoom are both 0.0f, and the map is cleared. After that, exactly one marker exists at 6.7, 125.3 with anchor 0.5/0.5 and the icon_marker_02 icon. Beyond that, compiling against the real Maps SDK is itself the main check that each call landed on the right method.